The bus and shop listing screens, BusHotelsActivity among them, fetch their data with RxJava and have two gaps. When a request fails, nothing tells the user, so the list simply stays empty. When the user leaves the screen, the subscription is never released, so a late response can still reach a finished activity. Failed requests should show their error message to the user, and the screens should stop their pending work once they are destroyed.

Right now getBusHotelsSnaxActivity subscribes to mService.getBusHotelsSnaxApp(). The request runs on the io scheduler and results come back on the main thread. The only argument to subscribe is a success Consumer that calls displayHotelsSnax. With no error consumer, a failed request goes to RxJava's global error handler and the user sees nothing, and that handler can probably crash the app. The subscription is stored in compositeDisposable, but nothing ever disposes it. Its own doc comment says so. That means the callback can still run, and touch the RecyclerView, after the activity has been destroyed.

The fix is to pass a second, error lambda that shows throwable.getMessage() in a short Toast. I also override onDestroy to call compositeDisposable.dispose() before super.onDestroy(). I use dispose rather than clear because the activity is ending and the composite will not be reused. getMessage() can be null, and the Toast then shows an empty or "null" text; that is acceptable for now. The same two edits go into the sibling activities so they all behave the same way. Toast probably needs importing in this file if it isn't already, and both comments should be updated. A test should check that a failing API call shows a toast and does not crash, and that after onDestroy the composite reports isDisposed.